FileTreeNode has several problems. The child nodes it builds don't record their parent, so walking back up the tree from a child fails. The equals method throws when it is handed a non-FileTreeNode or null, and also when one node has a file and the other doesn't. The hashCode disagrees with equals, so equal nodes behave wrongly in hash-based collections. All of these should be fixed.

When FileTreeNode loads its children, it constructs each node and adds it to the result list but never sets that node's parent field. Anything that climbs the tree through the parent therefore breaks. I'll set the parent on each child as it is created. The field is currently typed MutableTreeNode, but the only thing ever assigned to it is a FileTreeNode. I'll narrow the type to FileTreeNode and drop the MutableTreeNode import, since nothing else in the file appears to use it.

equals casts obj to FileTreeNode without checking its type first. That gives a ClassCastException for foreign types, and a NullPointerException when obj is null. If this node's file is null and the other's isn't, it goes on to call f1.equals and dereference a null. An instanceof guard at the top covers both the null case and foreign types. After the both-null check, a null check on either file returns false. hashCode currently adds super.hashCode(), which is identity-based, so two equal nodes almost never share a hash. It should depend only on the file and return 0 when the file is null.

There is a catch. equals also treats nodes as equal when their system display names match, and files with different hashes could still produce the same display name. That part of the contract is probably still imperfect, and it needs a look. Tests should cover these cases:
- each loaded child's parent is the node that loaded it
- equals returns false for null, for other types, and for mixed null and non-null files
- two nodes over the same File are equal and have equal hashes